Several views across the app set colours with raw integer literals such as 0 for transparent and -1 for white. The values are correct but unclear, and a comment is needed to explain them. Each call should name its colour so readers can tell the intent at a glance.

In PreviewFileViewHolder the constructor calls view.setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The same pattern shows up in other places: setBackgroundColor(0), setColorFilter(0), Paint.setColor(0), and setTextColor(-1), where the comment has to say that -1 means opaque white. The behaviour is right. The problem is that a bare int forces the reader to decode ARGB. Using Color.TRANSPARENT (0) and Color.WHITE (0xFFFFFFFF, which is -1 as an int) gives exactly the same values, so nothing changes at runtime. I prefer these platform constants over adding a project-level constant because the framework already provides them.

Files that don't already import android.graphics.Color need the import, PreviewFileViewHolder among them. Other literals stay as they are, for example the 2 width argument and 0 colour argument in setStroke(2, 0). No behavioural test is needed. A build plus a look at a preview item's transparent background is enough to confirm nothing changed.